The popup sheet cannot be sized or inset by its callers. Callers want to build the popup, then set a fixed width (for example 250 dp converted to pixels) or uniform margins through the popup's margin layout params. Today those values are ignored. The content is always laid out at its wrapped size, and this is worst when the popup is placed next to an anchor view. Callers also need to create the popup window before showing it, with `create()`, and to show it attached to a view in one call, with `show(view)`. Without this, menus come out the wrong width and sit flush against the screen edges.

Right now `show()` copies only `params.gravity` onto the content view's FrameLayout params. It then sets the container background (a translucent default when none is given), lazily builds the `PopupWindowProxy`, registers the anchor and the lookup stack, calls `onStart()`, shows the window and registers the layout listener. Nothing in that path reads a requested width, height or margins. The anchoring method does its own layout. It measures the content with AT_MOST against the larger of the container size and the anchor rect's right or bottom edge. It then replaces the content's layout params with fresh WRAP_CONTENT ones at TOP|LEFT, with margins taken from the anchor position. A caller that sets a width therefore loses it in both paths.

For the plain path, `params.marginParams` is the source of truth when it exists. I copy its width, height and four margins onto the FrameLayout params next to the gravity. I check `marginParams != null` directly before calling `getMarginLayoutParams()`, because that accessor probably creates the object on demand. Callers that never touched it then keep exactly today's behaviour. As before, this only happens when the existing params are FrameLayout.LayoutParams.

In the anchored path I only honour a positive width. In that case I measure with an EXACTLY spec of that width and use the same width in the new layout params, so the computed left edge matches what is drawn. A width of zero, MATCH_PARENT or WRAP_CONTENT falls back to the current AT_MOST measurement and WRAP_CONTENT params. Height stays wrap here, and the margins from marginParams are deliberately not used. The anchor position fully owns leftMargin and topMargin, so merging in caller margins would push the popup away from the anchor. I prefer this to threading marginParams through the anchoring method wholesale.

Callers set the width after creating the popup and before showing it, so window construction has to be reachable on its own. I move the lazy `PopupWindowProxy` construction into a public `create()` that stays idempotent. `show()` calls it, so showing without an explicit create still works, and calling it twice keeps the same window. I also add `show(View anchor)`, which calls `show()` and then the anchoring method with that view. I still need to look at the popup subclasses and other callers to confirm they go through `setContentView` and the margin params rather than the old width or padding fields.

Tests should check several things. With marginParams absent, the content params and the anchored measurement match today's. A width of 500 px gives a measured and laid-out width of exactly 500 when anchored. Uniform margins of 16 appear on the content in the unanchored show. A non-positive width falls back to wrapping. Calling `create()` twice yields the same window. `show(anchor)` positions the content from the anchor's bounds using the chosen gravity.